The password generator dialog no longer builds against the rest of the app. It calls dialog and builder methods by short names whose meaning is unclear (such as `s0`, `f0`, `x`, `A`, `t`, `m`, `a`). It also imports the password generator from a package that no longer holds it, and uses an accessibility announce call whose name has changed. The dialog should build again and behave exactly as before: show the title, the view, and the Apply and Cancel buttons, broadcast the chosen password on Apply, close on Cancel, and announce both actions to accessibility services.

Right now `PasswordGeneratorDialog` builds its `AlertDialog` through a chain of `x`, `A`, `t`, `m` and `a`. It shows itself with `s0(manager, "PasswordGeneratorDialog")` and closes with `f0()`. Those names say nothing about what they do. They line up with the standard `DialogFragment` and `AlertDialog.Builder` calls for title, view, positive button, negative button, create, show and dismiss. The sibling dialogs `ChangeMasterPasswordDialog` and `PasswordEnterDialogFragment` are being moved to the standard names in the same way. The import of `PasswordGenerator` from `app.keepass.support` is probably stale because the class now sits in a `password` package, much as `IconCache` moved under `icons`. `AccessibilityHelper.announce(Class, String, Context)` is now reached as `announceForClass` with the same arguments.

I'll use the real API names directly. Adding local aliases that keep the short names would only preserve the confusion, and the other dialogs already take the direct route. The mapping is one-to-one. Title, view, Apply as the positive button and Cancel as the negative button keep their order, and `create()` replaces `a()` as the return value of `onCreateDialog`.

Behaviour has to stay put. The Apply listener still sends a local broadcast with `status` set to -1 and `pwdValue` set to the field's current text. It then announces `announce_password_applied` via `getContext()`. Cancel still dismisses the fragment. `show2` still uses the tag "PasswordGeneratorDialog", since anything looking the dialog up by tag depends on it. The generate-click path still writes the new password into `valueLayout`'s edit text only when the string and the edit text are non-null. It still announces `announce_password_generated`. Those null checks stay exactly as they are.

Other callers of `AccessibilityHelper.announce` and of the old `PasswordGenerator` package still need a look across the project, and they should be updated the same way. A test should check three things. Tapping Apply emits the broadcast with status -1 and the typed password. Tapping Cancel dismisses the dialog without a broadcast. `show2` registers the fragment under "PasswordGeneratorDialog".